The Scene model's fields for ring, notification and media volume, screen brightness and the default flag have cryptic names (audio, vNotice, vMusc, bright, muscDefault). The comment on audio even calls it media volume, but it actually holds ring volume. Rename them so that each name says what the field holds, and keep behaviour and stored data unchanged.

Today Scene.audio holds the ring volume. SoundPreference fills it from the ring seek bar, SceneApplyThread writes it to STREAM_RING and uses it to choose the ringer mode, and SettingsDescriber prints it after "来电". Yet its comment says 媒体文件音量 (media volume). vNotice and vMusc feed STREAM_NOTIFICATION and STREAM_MUSIC. bright and muscDefault are equally opaque. The fix is to rename the Java fields to ringVolume, notifyVolume, mediaVolume, brightness and isDefault and correct the comment. The database columns (audio, v_notice, v_musc, bright, musc_def) keep their names. Renaming them would mean a schema migration for existing installs, and that is outside the aim of a clarity change.

Every reader and writer has to follow: the cursor constructor, the insert and update SQL in CRBTApplication, SoundPreference, SceneApplyThread, SettingsDescriber, and probably other places that still need a look. The scene settings test then asserts on ringVolume, notifyVolume and mediaVolume. It still expects 3, 2 and 12 after saving scene 2, which checks that the values round-trip through the unchanged columns.